The recording player is built on a hand-written EMP4 reader feeding SJPlayController decode channels. It should simply play a recording as an ordinary MP4 file. It should play once to its end, and a file it cannot play should show "play failed" and close the screen. The tests should check this the same way wherever a recording is opened.

In FilesJobsTest, tapping a video in the history list makes the test look up the SimpleVideoPlayerActivity itself. It waits until tv_play_time reads "00:01 / 00:01" and pb_play_progress is shown. That check depends on the old player's own widgets and position clock. The player is being rewritten around the platform MediaPlayer on a SurfaceView, and those views go away. LiveViewJobsTest ran its own copy of the same wait, built from the recorded duration and the play button's text. So each test knows player internals that no longer exist.

I'll put one helper, playsToItsEnd, in AppTest. It takes the screen that opened the recording and checks, probably through ShadowMediaPlayer, that the file plays from start to end. FilesJobsTest then calls playsToItsEnd(home) and no longer needs its TextView and SimpleVideoPlayerActivity imports. The filter to R.string.all and the count of 3 afterwards stay as they are. The helper has to work both for the history list and for the live screen. A separate test should pin down that a non-video file shows "play failed" and closes the screen.